Some video tests share the player core between them. It is a process-wide singleton, so whichever test creates it first decides which switches it started under and which sources it has cached. The codec-type-6 MSE test can inherit a core that already holds another test's sources. The YouTube/VPS test resets the core for itself but leaves its own core behind for every test after it. Each of these tests should start as a fresh process would, and hand the other tests back the core they had, so the results do not depend on test order.

The player core lives in the static field `instance` on `app.video.core.VideoCore`. `youtubeItemResolvedThroughVpsPlaysItsStream` sets that field to null by reflection, so the core is rebuilt under the two BundleReporter flags the test has just turned on. It never puts anything back. Any test that runs after it gets a core started under those switches. `codecTypeSixPlaysThroughTheMsePlayer` does not touch the field at all. It sets `apollo.media_codec_type` to 6 and calls `Host.stream`, so it plays through whatever core is already in place, and that core may have cached sources from an earlier test.

I want one small helper on the test class that writes a given value into `instance` and returns the value it held before. Each test can then swap in null (a fresh process) and later swap the old core back. Nulling the field at the start of every test would isolate these two tests, but it would also throw away a core that the other tests in this class probably expect to keep. Saving and restoring changes the least. It also gets rid of the duplicated reflection block in the YouTube test.

In the MSE test I take the old core before the try block and restore it in the existing finally, next to the clearing of the system property, so a failed assertion still leaves the core as it was. The YouTube test has no try/finally. There I restore the core after its last assertion. That covers every test that passes.

Alongside this, `Host.stream` gives the video track a KEY_DURATION built from `start.media_ms` (default 10 000 ms), the same value the MediaPlayer shadow already uses for its length. This probably matters now that the MSE path runs on a fresh core that reads the stream itself. As for what the tests should pin down: the MSE test still has to end with a video decoder present and an empty video queue, and with no crashes recorded. The YouTube test still has to show the VPS stream as the data source, playing. Both tests should pass whatever order they run in.